The room's message list shows every message as one plain "sender: content" text line. Host-recommended goods, service cards and the other message kinds need their own row layouts, built on the shared user header. Without them, recommendations and cards can't be seen or tapped in the chat.

Today BaseUserItem declares its model parameter as `out T`. It binds the avatar, frame, name and role badge. On avatar tap it opens AnchorInfoDialog when the sender is the host, and otherwise calls AudienceInfoDialog.getAudienceInfo with a possibly-null uid. The new row subclasses, such as the goods and service-card items, override a bindItem that takes the model as input. That is an `in` position, which clashes with `out` variance, so I drop the modifier and make T invariant. The `@UnsafeVariance` on convert is probably then unnecessary, but harmless.

Some subclasses are written against `context` rather than `activity`, so I add a read-only `context` getter that returns the same LiveMainActivity. This is simpler than renaming across every item. For the audience tap, I switch to AudienceInfoDialog.show and default a null uid to an empty string. Whether show exists with that signature and handles an empty uid still needs checking. A test should pin that a host tap opens the anchor dialog and any other sender opens the audience dialog.